On the TV playlist detail screen, the "add comment" button next to the "Yorumlar" heading stays visible even after the signed-in user has already written a review for that listing. A user should only be offered one review per listing. Once they have reviewed it, the button should disappear so they are not invited to post a second one.

Right now TvPlaylistDetailScreen always renders the FocusableItem with addCommentButton beside the review count, and clicking it sets showAddReview to true whatever the user has done before. The screen already collects several flows from ListingDetailViewModel, such as isBanned and isSubmittingReview, but nothing that says whether the current user has a review on this listing. I'll collect a hasUserReviewed state from the view model and render the button only when it is false. I'm hiding the button rather than disabling it or failing later at submission, because on TV a focusable control that does nothing is confusing. The flag's exact definition in the view model still needs a look, along with whether it updates after a successful submit so the button vanishes right away.

A test should sign a user in and post a review through the dialog. It should then check that the add-comment control is gone. A user with no review should still see it.